The progress bar field in UpdateActivity is named `progressBarId`, which reads as if it holds an ID rather than the view itself. It should get a clearer name, in line with the naming cleanup across other screens, so the update-download code is easier to read. Behaviour must not change.

UpdateActivity binds the ProgressBar for `R.id.progressBar_id` to a field named `progressBarId`. The Handler uses that field to set the download progress from `msg.arg1` and make the bar visible. When the value reaches 100 it hides the bar and calls `installApkIfPermitted()`. The "Id" suffix comes from the layout id, not from what the field holds. I'm renaming the field to `progressBar` and leaving the layout id alone, since the XML is probably referenced elsewhere and renaming it adds risk for no gain.

This is a pure rename, so every reference has to follow it. That means the three uses in `handleMessage` and the hand-written `UpdateActivity$$ViewBinder`. The binder assigns the field by name in bind and nulls it in unbind, and its description string "field 'progressBarId'" should change to match. Anything else that touches the field, such as tests, still needs a check. A test should confirm the bar appears while progress is below 100 and becomes GONE at 100.